A sync whose final upload of the subject index is refused, for example because the Drive token has expired, is still recorded as a successful last backup. The last-sync time should only change when every step truly succeeds. Separately, failed download responses should not leak open connections.

Right now the sync path calls uploadFileToFolder for subjects_index.json and ignores its return value. The last-sync timestamp write relies on the comment's promise that it happens only when no step threw. A refused upload returns false rather than throwing, so the code reaches prefs.edit() and stores KEY_LAST_SYNC_TIME anyway. I would rather turn the false result into an exception right there than rework uploadFileToFolder to throw. Other callers probably depend on its boolean contract, and that still needs a look before anything broader changes. Throwing keeps the existing "written only when no step threw" structure valid.

In the download path, the early return on a non-successful response never closes downloadResponse. I'll close it before returning the failure. The test should revoke the token after the vault folder lookup and creation, run performSync, and assert lastSyncTimestamp stays 0.